The payment mode adapter does not build. Its COD, pay-by-card and single-card view holders reach the warning text view of the notification layout included in each row through a binding property that the generated binding classes do not provide. The code should use the property name those bindings actually expose, so that the adapter compiles again. The first row must still show the notification message, the same way it does today.

In each of the three view holders, the bind method wires its click listeners. Then, when adapterPosition is 0, it calls bindNotificationLines with binding.notification.tvWarning and optionRoot.notificationMessage. The generated bindings for PaymentCodBinding, PayByCardBinding and PaymentCardBinding expose the included notification layout as notificationBinding, probably because of the include's id. So the references to notification do not resolve and the file fails to compile. Related files are being moved to the correct names in the same effort: ThemeHelper's named parameters, MediaType.parse, the ActionBar setters and the NetworkHelper calls. This file's part is this one name.

I could rename the include id in the three layouts to match the code. That would change the layouts, and other code may bind to them, which still needs a look. Fixing the three Kotlin references is smaller and leaves the layouts alone. I need to confirm that all three layouts generate the same notificationBinding name; if one differs, that holder needs its own name. Nothing else changes. Only position 0 fills in the warning, the listeners and performRadioClick are untouched, and bindNotificationLines gets the same TextView type. A check should show that the module compiles and that the first item of each row type displays notificationMessage in tvWarning.